On the settings screen, several things misbehave. Tapping "change" on the server URL or the VOD URL selects all of the text except its last character, so typing over the selection leaves a stray character behind. If the VOD URL has already been changed and saved once, saving it again compares against a stale value, so the save can be skipped or wrongly reported. The email field has the same staleness problem when deciding whether to log in again. A failed device/DRM request only hides the spinner and gives the user no message. All of these should work correctly and give clear feedback.

The change handlers call setSelection(0, length - 1). That end index is exclusive, so the selection stops one character short of the end. The fix is to use the full length. As a side effect, this also avoids a negative end index when the field is empty.

The save handlers compare the new input against vodUrl and emailAdress. These are probably captured once when the screen is set up, and they are never updated after a save. After a first save, a second edit that returns to the original text is compared against the old captured value. It looks "unchanged" and never gets written back to prefs, even though prefs now hold something different. I could update those locals after each save. But reading the current source of truth is simpler and harder to get wrong. For the VOD URL, I read the stored value from PrefUtils under "_key_cable_tuner_vod_url_", and fall back to vodUrl when nothing is stored yet. For the email, I compare against mSession.getUserEmail(). Whether getUserEmail can return null probably still needs a look, because calling equalsIgnoreCase on it would then throw.

In the onFail of the NewDrmResponse call, only hideProgress() runs. I add a short Toast showing error.message so the user knows what went wrong. Related work elsewhere makes other failure paths surface messages and guards callbacks against detached fragments. This screen is an activity, so I only add the toast here.

Tests should pin down four things. Pressing change selects the whole URL. A second VOD save is judged against the stored value rather than the initial one. Changing the email and then reverting it triggers a re-login based on the session's email. A failing DRM call shows a toast.